When a player's role logs in from a second device or connection, the client already connected on this device does not handle it properly. It should be dropped, the user should be told why, and the client should stay offline. Today it probably either reconnects on its own and fights the other session for the role, or fails when it tries to show the notice from a socket callback. Ordinary network drops must still reconnect automatically, as they do now.

WebSocketProtoClient reconnects after a lost connection. The existing protocol test depends on this: it restarts the server, then expects a request to succeed with `client.connected` true. That is right for a network blip, but wrong when the server ends the session because the same role logged in somewhere else. Reconnecting then would probably re-register and kick the other session in turn. There is a second problem. ToastUtil.show calls Toast.makeText on whatever thread called it. The kick notice would come from a socket callback, and a toast made off the main thread will likely fail there. I'll post the toast to the main looper inside ToastUtil rather than make each socket caller switch threads, so every caller is covered in one place.

The client-side kick handling lives in other files and still needs a look. The client has to recognise the kick, show the message, and mark the disconnect as deliberate so the reconnect logic skips it. The existing restart test must keep passing, because ordinary drops still have to reconnect. A later login started by the user should probably still be allowed.

The test will reproduce the real case without a second device. It registers through `repo`, then opens a raw OkHttp WebSocket to `HttpManager.baseUrl`. That socket sends the same REGISTER frame: a five-byte buffer starting with the short request code, followed by the login proto. The test waits up to 100 polls of 20 ms for `client.connected` to go false, sleeps another second, and then asserts it is still false. The extra second is what proves the client did not reconnect. At the end the test closes the second socket.